Our view model constructors validate their repository arguments through a null-check helper on ScreenComposables, a UI composables class. Validation should go through the standard Kotlin runtime's parameter null-check instead, consistently across the view models, so screen code is not a dependency for argument checks.

Today HistoricalSessionsViewModel's constructor calls ScreenComposables.checkParameterNotNull on historicalSessionsRepository and settingsRepository before assigning them and creating the SingleLiveEvent. The check belongs to a screen-level class, which couples a view model to UI code just to guard arguments. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape (value, parameter name), and the other view models (CalendarFilter, QrRead, DietMenu, ChatStatus, Centers, BaseGuest, ProductDetail, VideoSettings, HomeDiet) are getting the same swap, so I'll use that here rather than keep or move the local helper.

The argument names and order stay exactly as they are, so any message naming the parameter still names the same one. Probably the exception type differs from whatever the old helper threw, and that still needs a look. I need the kotlin.jvm.internal.Intrinsics import. A test should pin down that passing null for either repository throws and that the message names that parameter.